In TextSizeLinearLayout, the text-size entry is fetched through a helper called Durations. The name says nothing about what the call does, and it hides that this is a Hilt entry-point lookup. The project is moving these lookups to Hilt's own EntryPoints API so that code reads clearly and one lookup style is used everywhere.

Right now the constructor gets its HapticFeedback store by calling Durations.getEntryPoint with the application context and EntryProvider.class, casts the result to EntryProvider, and calls getEntry. The name Durations does not match what it does here, and it is unclear why an entry-point lookup sits in a class with that name. Other classes in the project are already switching their lookups to dagger.hilt.EntryPoints.get, so this one should follow. I'll call EntryPoints.get directly with the same application context and the same interface class. I won't add another local wrapper, because that would just bring back the indirection.

The cast, the getEntry call, and the try block that recycles the typed array all stay as they are. Once this call site no longer uses the Durations import, I remove it. Whether Durations has any callers left, and whether it can be deleted, still needs a look. A test should check that the layout inflates under a Hilt test application and that textSizeStore is the HapticFeedback bound for EntryProvider.